The webpage-sharing method in WeChatShare is harder to read than it needs to be. Its parameter is called `type` even though it only ever becomes the request's scene, and it spells out the full package path to reach BitmapUtil. It should read clearly, with no change in behaviour.

Right now sendWebpage takes an int named `type` and copies it straight into `req.scene`, which the nearby comment says decides whether the page goes to the timeline or to a chat. The name `type` hides that, and a reader could easily take it for a message type. I'll rename it to `scene` so the parameter matches the field it feeds. Renaming a private method's parameter doesn't affect any callers, but I still need to update every use inside the method.

The thumbnail step calls `com.prilalix.index.userinfo.share.BitmapUtil.compressToJpeg` by its fully qualified name, which forces a line wrap. I'll call it simply as `BitmapUtil`. That only compiles if BitmapUtil is in the same package or already imported, so I need to check that, and make sure no other class named BitmapUtil is in scope. Otherwise I'd need to add the import. Behaviour shouldn't change at all. The 50×50 scaling, the recycle of the original bitmap and the `false` argument all stay as they are. A successful build plus a quick check that the scene value still arrives at `req.scene` is enough.